The add/edit receiving-address screen in the sale module (SaleAtyAddReceiveAdr) is harder to read than it should be, and it raises lint and IDE warnings. It has upper-case parameter names, redundant casts on view lookups, throwaway locals that are declared early and then used once, and an unused variable that has to be silenced with an annotation. This is part of a wider tidy-up of the sale screens. The goal is for this file to follow the usual Java naming and style without any change in behaviour. The add and alter address flows must send the same requests and show the same dialogs as before.

In SaleAtyAddReceiveAdr, fetchToken takes its operation type and address id as OPT and RECV_ID. That reads like constants and clashes with the lower-camel names used elsewhere in the class. The popup setup casts every findViewById result to CityPicker or Button, and the confirm dialogs cast to TextView. TokenTask, the add task and the alter task each declare an ApiRequest or SaleApi local as null before the try, assign it inside, and call one method on it. TokenTask's onPostExecute also stores the account in a local it never reads and silences the warning with @SuppressWarnings("unused").

None of this is a bug. It is noise that hides the real flow and keeps the file from passing a clean lint run. The sibling screens for receive addresses and pick-up persons are getting the same treatment, so this file should match them.

I'll rename the parameters to opt and recvId and update the Javadoc @param tags so they still match. This rename touches only the method signature and the two tokenTask.execute calls. The map keys "OPT" and "RECV_ID" that TokenTask writes and onPostExecute reads stay exactly as they are. Those keys are part of the internal contract between the two halves of the task, and RECV_ID is also a field name the server sees in the alter call.

I'll drop the casts because findViewById is generic on View. The target type is inferred from the assignment to the cityPicker and sureBtn fields and to the tvMsg locals. The compile SDK probably already supports this, since a sibling screen already assigns layout.findViewById to a TextView without a cast, but I still need to confirm it. At runtime a wrong type still fails with a ClassCastException at the same point, so behaviour is the same.

I'll inline the API objects as new ApiRequest().requestToken(), new SaleApi().addReceiveAddress(body) and new SaleApi().alterReceiveAddress(body). Nothing refers to api after the try, so moving construction into the expression changes nothing. Construction still happens inside the try, so an exception from a constructor is still caught and leaves res as the empty map. In the city confirm handler I'll pass cityPicker.getAddressText() directly to tvRecvAddressMain.setText.

The unused account local needs more care. I could delete the getAccount call entirely. It probably has no side effects, but I haven't checked accountManager, and the add and alter tasks read an account object of their own that I also haven't traced. The conservative step is to keep the call as a bare statement and drop only the variable and the suppression. SaleAtyReceiveAdr does the same, so the screens stay consistent. Whether the call can be removed altogether is a separate question for later. I'll also check that AccountInfo is still imported for its other uses in the file and that no unused imports are left behind.

There is no new logic to test, so the check is that behaviour is unchanged. The build should compile with no new warnings and without the suppression annotation. Opening the city picker should still wire sureBtn and cancelBtn, and confirming should put the picker's address text in tvRecvAddressMain. An add with a valid token should still post RECV_ADDRESS as the area and detail joined by a space, with ISDEFAULT set. An alter should additionally carry RECV_ID. A token failure should still close the loading dialog and show the network error, and a server MSG should still appear in the confirm dialog.